The gzip helper in HttpHeaders names its local stream variable with a misspelling, "gzipOuputStream". The misspelling makes the code harder to read and search. It is part of a broader naming cleanup in the networking code that should not change behaviour.

In HttpHeaders, the compression method creates a ByteArrayOutputStream and wraps it in a GZIPOutputStream held in a local called gzipOuputStream. It writes the data and flushes. In the finally block it closes the stream if it is non-null, and the close is what writes the gzip trailer. The only problem is the typo in the local's name. I rename it to gzipOutputStream at its declaration, its assignment, the write, the flush, the null check and the close. Because it is a method-local variable, nothing outside the method refers to it, so no callers need to change.

I am not restructuring this into try-with-resources. The existing comment explains why the close in finally matters, and this pass is meant to be rename-only. The matching renames elsewhere, such as LOG_TAG2 to LOG_TAG in HttpUrlRequest, get the same treatment. A test should only confirm that gzip output still round-trips through decompression.